Searching for wallpaper posts on the art image picker misbehaves. After scrolling to later pages, a new search asks the server for whatever page the last search reached rather than its first page. When a later page drops posts of other types, the list is told about the wrong rows. A failed request also leaves the spinner or load-more indicator running and blocks further loading. Searches should start fresh, the list should update correctly, and failures should recover.

Both the editor action and the search button call loadPosts with the current `page`. That field is only ever incremented by scrolling, so a second search continues from wherever the first one stopped. In the success branch for later pages, every post of type "wallpaper" is appended to `posts`. Then notifyItemRangeInserted is called with the adapter's item count, taken after the append, as the start, and the full response size as the count. Both values are wrong whenever posts are filtered out, and the start is wrong even when none are. The error consumer only calls throwable.toString(), so `refreshLayout` stays refreshing, `loadMoreProgress` stays visible and `loading` stays true.

I'll reset `page` to 1 in both search entry points. In the success branch I'll record `posts.size()` before the loop and notify exactly the rows that were appended. In the error path I'll mirror the success branch. On page 1 I stop the refresh. Otherwise I hide the load-more progress, clear `loading` and decrement `page`, so the next scroll asks for the same page again. The text picker has the same code, filtering for "text" instead of "wallpaper", and needs the same fixes. A test should search with 21 matching posts of the screen's type and one of another type, so page 2 holds one of each. It should then check that the insert is reported as start 20, count 1. A search that matches nothing should produce an empty list. With the server stopped, the refresh indicator should turn on and then clear.